Every call to load all field details in the field detail view model attaches a new permanent observer to a fresh paged source, and none of them is ever detached, not even when the view model is cleared. Repeated reloads therefore pile up observers that keep old sources alive and keep pushing stale page lists into the shared paged details. Only the latest source should feed that data, and nothing should linger once the view model is gone.

Right now getAllFieldWithDetail builds a new LivePagedListBuilder source from the DAO's factory and calls observeForever with an anonymous Observer. That observer posts each page list into pagedFieldDetails. Nothing holds a reference to the observer or to the source, so it can never be removed. Each call adds one more forever observer. Older sources keep emitting, for example when the underlying table invalidates, and can overwrite the newer list in pagedFieldDetails. Because observeForever is not tied to a lifecycle, none of them is released when the ViewModel dies. I could switch to a Transformations/switchMap-style trigger, but that would change how callers get pagedFieldDetails. A smaller change keeps the current shape.

I'll store a single observer instance as a property, plus a nullable reference to the current source. On each call I remove that observer from the previous source, build the new one, observe it, and record it. I'll also override onCleared to detach the observer and null the reference before calling super. The first call has no previous source, and the null-safe call covers that. The file's own doc comment about never removing observers needs updating to match. A test should call the loader twice, then show that invalidating the first source no longer posts into pagedFieldDetails, and that after onCleared the last source has no observers.